The download-list DAO is typed and named as a generic `DatabaseHolder`, so callers have to cast `downloadListRepository.dao` before they can reach its database. That name hides what the object is. It should be the download DAO, typed so no cast is needed, and `DatabaseTask` should accept it directly.

Right now `DatabaseTask` kind 0 casts `source` to `DatabaseHolder` and reads its `database` field, which it then treats as `AppDatabase_Impl`. It begins a transaction there and runs the insert. Every caller reaches that object through `downloadListRepository.dao as DatabaseHolder`. These are the coroutine that queues a download, the download queue view model factory, and the logout and cleanup paths. The cast exists only because the type does not say it is the download DAO. I am renaming the type to `DownloadDao` in `app.work.store` rather than adding another wrapper or interface. With the repository's `dao` typed as that class, the casts just go away.

In this file the work is the import, the kind-0 cast and the javadoc that lists which `source` goes with which kind. `DownloadListQuery` needs the same rename for its constructor and field. The repository's `dao` declaration and `DatabaseCallable` probably need a check so the uncast calls still compile. Behaviour should not change. A test should check that kind 0 with a `DownloadDao` still runs the insert inside a transaction, and that a mismatched source still throws ClassCastException.